The private helper that reads launch-intent extras has the same generic name in this approval activity and in several sibling activities. It should be renamed the same way everywhere so the naming stays consistent. What each screen reads, and when it reads it, must stay the same.

In onCreate, this activity calls its private extras reader first, then initWidget, then fetchOnDutyEarlyDeptDetailsData. The order matters because the adapter binding reads `as`, and the fetch needs the employee ID from employeeModel. The same helper name appears in UserManualDetail, ApprovalDashboardActivity, ComposeMemoOldActivity, PersonalDashboardActivity, ProfileActivity, SalaryInfoActivity and LeaveAndTourPersonalActivity. Each of those renames it the same way, so this one has to match. The chosen new name is somewhat unclear, but it should be identical across the set.

This is a pure rename of a private method. I only change the declaration and its single call site in onCreate, and the call stays ahead of initWidget. I leave the body alone, including the Log.i text "getParams: ". I should still search for any other callers before finishing. A test should confirm that the screen opened with "employeeModel" and "as" extras still loads its details as before.